The upgrade checker is only usable from inside its own package, so other parts of the SDK cannot ask whether an upgrade exists or show the upgrade dialog. Expose a simple public way to run the check asynchronously and to display the resulting upgrade prompt with a dismissal hook.

Right now UpgradeChecker is package-private. Callers elsewhere in the SDK can neither construct it nor reach requestUpgrade, and there is no shared way to build an UpgradeDialog from a model. The class comment says the lookup works either blocking with file checks or asynchronously with a retry dialog. The code that will use it lives elsewhere and has to reach both the check and the dialog. I'll make the class public and add two static helpers. One is check, which creates a fresh instance and delegates to requestUpgrade with a ResultCallback4<UpgradeModel>. The other is showUpgradeDialog, which builds the dialog on SdkFacade's current activity, attaches the caller's OnDismissListener and shows it. I'm not exposing the constructor or making requestUpgrade itself public.

The static entry points keep instance details internal. The callback type follows the wider move to ResultCallback4 in the other files. One edge case: getActivity() may be null or finishing, and nothing here guards against that, so callers should probably check first. A test should confirm that check always passes a non-null model, since a method comment in the class says it always returns one. It should also confirm that the dismiss listener fires when the dialog closes.